The size-selection code in CameraController is very hard to read. It uses parameter names like i and i2 and locals like f3, d2 and size22, and some variables are reused for unrelated purposes. It also builds log strings that are never printed, calls Double.isNaN and ignores the result, and assembles a StringBuilder in setUpCamera that is thrown away. I want choosePreviewSize, setPictureSizeFor and the start of setUpCamera rewritten so their intent is obvious and reviewable. The chosen preview and picture sizes, tie-breaking, fallbacks and error handling must stay exactly the same.

Two methods pick sizes, and both need cleaning up. setPictureSizeFor takes the long and short sides of the preview and divides them to get a ratio of at least 1. It walks getSupportedPictureSizes and keeps the first size whose width/height ratio is strictly closer to that target. choosePreviewSize starts with a pass that skips a size only when it is larger than the screen on both sides. Among the sizes left, it requires the ratio to be within 0.1 of the target and minimises the distance from the height to minSide. If nothing qualifies, a second pass drops the ratio test. After that it tries getPreferredPreviewSizeForVideo, and last it sets maxSide by minSide.

The logic itself is fine; what obscures it is the names and the dead code. In choosePreviewSize, d2 starts out as minSide as a double, then is reassigned to Double.MAX_VALUE and becomes the best-difference tracker. d starts as maxSide and later becomes the fallback tracker. To follow this you have to track which role each variable has at each line. Each method also has a loop whose only job is to build an unused " Supported: " string. There are "Selected ..." and "Unable to set ..." strings that go nowhere, Double.isNaN calls whose results are discarded, and a StringBuilder in setUpCamera that is built and dropped. None of this affects what gets chosen.

I'll rename the parameters to width and height, and the locals to longSide/shortSide, maxSide/minSide, targetRatio, bestSize and bestDiff. I'll delete the dead strings, loops, isNaN calls and the StringBuilder, and pass the display metrics directly to choosePreviewSize. I'll keep the structure as it is. The code tempts me to merge the two preview passes into one scored loop or pull the selection into a comparator, but either change would risk altering tie-breaking. The goal here is a rename with no behaviour change. Reusing bestDiff for the fallback pass is fine, because it is reset to Double.MAX_VALUE first and only runs when bestSize is still null.

Arithmetic has to stay identical. In setPictureSizeFor the sides become floats through implicit widening instead of an explicit cast; the value is the same. Casting size.width to float before dividing still gives float division. In choosePreviewSize, casting maxSide to double gives the same double ratio, and comparing an int difference against a double tracker is unchanged. The strict less-than comparisons stay, so the first listed size still wins a tie.

The tricky edge case is an empty supported-picture-size list. Today bestSize stays null, and the unused log line dereferences it first. The NullPointerException is caught and the picture size is not touched. Once that line is gone, the dereference moves to the setPictureSize argument. That still throws before setPictureSize runs, so the outcome is the same, and I'll update the doc comment to say so. An empty preview list just falls through to the preferred-video or default branch, as before. Other callers don't need changes, because the signatures keep their types.

Tests should pin the selections with mocked Camera.Parameters, probably through Mockito or Robolectric. Cover these cases:
- A 1080x1920 screen with a 1280x720 option picks it.
- A ratio mismatch falls back to the nearest height.
- Sizes larger than the screen on both sides are skipped.
- Ties go to the earlier entry.
- The preferred-video and default branches are used when appropriate.
- An empty picture-size list never calls setPictureSize.